The same view helpers (setGone, show, setOnSafeClick) and utilities (animateProgressBar, loadImageOrHide) are imported from many scattered packages: viewext, util, views, extensions, viewextensions, utils. They should come from one canonical home each, so callers stay consistent and duplicate copies can be retired.

This file pulls setGone and show from viewext, setOnSafeClick from the same package, and animateProgressBar and loadImageOrHide from a bare util package. Sibling files get the same-named helpers from views, extensions, util or viewextensions. That suggests several parallel copies. The consolidated homes are the ViewExtensions and ListenerHelpers objects under app.ui.util, plus app.util for the image and progress helpers. I'm pointing this file's imports there. The call sites should not need to change, as long as the new signatures match the old ones. I still need to check that animateProgressBar keeps its parameters.

Some other files used a function named gone. For those, importing setGone under the alias gone avoids touching their call sites. This file already calls setGone, so it needs no alias. Helpers such as setVisible stay in their old packages for now, so those packages can't be deleted yet. Compilation is the real test. A quick check should confirm that views this file hides or shows behave the same as before.